The repository methods that promise to load an entity "with" its related collection (a dock with its packages or schedules, a package with its docks, a key with its schedules, a schedule with its items) don't actually load that collection. Callers need it populated in that same single query.

Today findOneWithPackages and findOneWithSchedules use a plain LEFT JOIN on d.dockPackageDbos or d.dockScheduleItemDbos. A plain join only widens the rows the WHERE clause sees. It does not fill the association, so the collection stays lazy. It then gets loaded later with extra queries, or probably fails outside a session. Switching to LEFT JOIN FETCH fills the collection in that one query. But a fetch join on a collection returns one root row per child, so a single-result method could get duplicates. Adding DISTINCT collapses them back to one entity. Keeping LEFT rather than inner keeps a dock that has no packages or schedules, matching the existing comment about packages with no docks.

The same pattern applies to PackageRepository, KeyRepository, DockScheduleRepository and KeyScheduleRepository. In the schedule queries only the item collection is fetched; the UserDbo joins stay plain joins. A test should load a dock with several packages and check three things: the method returns one entity, the collection is initialized and complete, and a dock with no children still comes back.